Screens that open goods or product detail pages pass the id under hand-typed intent keys such as "intent_goods_id" and "intent_product", copied across many fragments and adapters. One typo would quietly break navigation. These keys should come from one shared definition that every sender and receiver uses.

Right now CommentMessagefragment's item click builds an Intent for PublishGoodsDetailsActivity and puts the item's hw_id under the literal "intent_goods_id". The same literal is repeated in GoodsShareFragment, GoodsFragment, MyFocusFragment and the home fragment's scan handling. "intent_product" appears in several places too, and "intent_pubulish_photos" keeps its odd spelling. If any sender's spelling drifts from what the receiving activity reads, getStringExtra probably returns null and the detail page loads nothing, with no error raised.

I'll add the keys to the existing Const class in com.misaza.yiding.common and reference them here and in the other senders. The string values stay exactly as they are, including "pubulish", so intents keep the same on-the-wire keys. The receiving activities still need a look so they read the same constants rather than their own literals. A test should confirm that each constant equals the old literal and that the detail activity gets the hw_id.